The brand-selection fragment drives its side index bar through unclear one-letter calls like a(...) and b(true) that don't match the index bar's named setters. Other screens already use those setters. The fragment should configure the bar the same readable way, with unchanged behavior.

Right now the fragment chains a(mTvSideBarHint), b(true) and a(layoutManager) when it sets up the recycler view. Later, after the hot-category header is placed under key -1, it calls a(brandList).invalidate(). The overloaded a hides what each call does: the first sets the pressed-hint text view, b turns on real indexing, the second a hands over the layout manager, and the last one supplies the source data. BrandPickActivity already uses setmPressedShowTextView and setmLayoutManager but still calls b(true), so I'll switch that call to setNeedRealIndex(true) as well. Otherwise the two callers stay inconsistent, and any removal of the short names breaks the build.

I'll keep the calls chained, since the setters probably return the bar as the short forms did. That still needs a check against the index bar class. The order also matters: setmSourceDatas has to run after the header is inserted, so that "↑" stays the first index entry and invalidate redraws with the full list. A test should confirm that "↑" shows first, that pressing shows the hint view, and that tapping a letter scrolls through the given layout manager.